The basketball mixed-play adapter still uses the old utility helpers and the old shared row holder. The rest of the recommendation list, including its base adapter, the order list adapter and the checkbox callback contract, has moved to the new utilities and the new row holder, so this adapter no longer fits with them and will not build. Bring it in line with the shared code. The six-box rows should behave as they do now: same inflated layout, styling, picks shown on the boxes, "no data" hints, detail button, selection limits and position-to-key mapping.

Right now `MixedExpandableAdapter` gets its resources from `ez.ResourceUtil.of(context)` (`layout`, `id`, `color`, `string`), converts dips with `ez.DensityUtil.dip2px` and formats the deadline with `ez.CommonUtil.formatTime`. Its row holder is `ListItemViews.ItemHolder`, with fields like `detailButton`, `noSfData` and `showAllPlay`. It also leans on base-class methods `bindViews` and `getItems`, and the base has two `bindCheckBoxes` overloads. As `ActivityHolder.Callback` it implements `onPlayCheckChanged`, `updateSelection` and `getMaxSelectCount`, and it routes each box through `applyPlay`.

The base `LotteryExpandableAdapter` now uses `LqListItem.ViewHolder` and `util.ResourceUtil.getInstance(context)`. It offers `initHolder`, `bindItem`, `getCurrentItems` and `selectOption`, and only the three-argument `bindCheckBoxes`. Because of that, every use in this adapter has to move. This is a mechanical port. I rename holder fields (`showDetailButton`, `noSfDataText`/`noRfDataText`/`noDxDataText`, `showAllPlayText`, `teamIdText`, `leagueText`, `endTimeText`), switch the resource calls to `getLayoutId`/`getId`/`getColorId`/`getStringId`, and use `DensityUtils.dipToPx` with the same (value, context) argument order. The overridden callback methods become `onCheckChanged`, `refreshItems` and `getMaxSelect`. Those names are probably what the callback interface declares now, and the `@Override`s will confirm it at compile time. I also update the comment that points at `setPosition(i)` so it names the new switch method.

The shared row part used to be a two-argument `bindCheckBoxes(holder, info)` plus an `infoButton` listener. That overload no longer exists. I could add a local helper to rebuild it, but the base already has `bindItem`, which checks box i when key i is in `selectedStateMap`. For positions 0 to 5 that agrees with the mapping in `onCheckChanged`, so I call it. The row click goes on `holder.itemView`. I have to write it as `LotteryExpandableAdapter.ItemClickListener(info, holder)`, because this class has its own inner `ItemClickListener(holder, info)` that would shadow the base one. That inner class stays in use for `showAllPlayText` and the detail button. With only one `bindCheckBoxes` call left, the class doc should say "the bindCheckBoxes call" instead of "the second".

Edge cases. The holder gets exactly six boxes, and the base fills six `checkBoxIds`, so the loop bound still matches. `bindItem` returns early when `checkBoxes` is null, but here the array is always set on inflate. Recycled rows still rely on the resets before the `hasSfcPlay` branch: `noSfDataText` hidden, all three pairs visible. Those resets stay as they are. `CommonUtil.formatEndTime` replaces `formatTime`, and I still need to check that it produces the same string shape before "截止". Otherwise the header text changes silently.

Other files need matching work. The order list adapter is moving to the new holder and utilities the same way, including `ToastUtils`. The `ez`/`et` helpers and `ListItemViews.ItemHolder` should lose their last users. Any other `ActivityHolder.Callback` implementer still on the old method names needs to be found and renamed in the same pass, or the build will break.

A test should inflate a row and confirm several things: the six boxes get the orange/white text colors and the white/`jclq_btn_bg` backgrounds, picks already in `selectedStateMap` show as checked, and each `noXxDataText` shows only when its state is false. A sfc-only row should show the detail button with the fallback string when `getDetailBtnText` is empty. The test should also pin the position mapping: position 6 selects key 12, position 12 selects key 6. And it should pin `getMaxSelect` for "3005": 8 when nothing in 6 to 17 is picked, and 4 once key 12 is picked.